The sign-in tests cover only accounts with a single user. Nothing checks what happens when an account has subaccounts. In that case the app should show a profile picker after the code is confirmed. The picker should list the primary user with the primary-user label and then the other profiles. No token should be stored until a profile is chosen, and the email and chosen username should be saved. Separately, several test classes need a signed-in main activity and each repeats the whole email-and-code flow.

The abstract LoginViewTest base class gives tests loginView, sendEmail, confirmShown, field, button and codeFor. Any test that needs a signed-in main activity has to chain these itself: send the email, wait for the confirm view, type the code, click code_button, wait for the login activity to finish, tear its controller down, then take controller.get(). PaidBookTest does exactly this inline. The new grace-period and settings tests need the same starting point, so I am putting that sequence into a signIn(email) helper on the base class that returns the main Activity. PaidBookTest then becomes a single call to it. The helper keeps the intermediate assertTrue checks so a failure still points at the step that broke.

For subaccounts, I am adding a ProfileChoiceTest. It cannot use signIn, because that helper waits for the login activity to finish, and with a profile choice it should stop partway. The test drives the flow by hand for "family@example.com". I am assuming the stub server treats that address as an account with subaccounts; that needs a check. The test waits until profile_selection_account_container has two children and login_view_profile_selection is visible, and reads the rows through texts. The first row must read profile_selection_primary_user formatted with "Parent", and the second must read "Kid".

The test should pin down three things. Before a profile is chosen, alpo_token must still be absent. Clicking the second row must finish the login activity. The saved suomalainen_email must be the account email, and the saved username must be "Kid", not the primary user. The rows appear asynchronously, so the test uses waitFor rather than reading them straight after the click. The test also needs ViewGroup imported.